Several Robolectric test classes each keep their own private copy of a helper that walks a view tree to locate views of a given type. The copies differ slightly and drift apart. The tests should use one shared implementation so view lookup behaves consistently everywhere.

In ReceiptsTest, the private static find recurses through a View and its ViewGroup children and returns the first instance of the requested type, or null. It has no visibility check, and its type parameter has no View bound. Other tests carry near-duplicates: ActivationFlowTest and CommunicationFormTest return lists that skip non-visible views, and SettingsPreferencesTest has its own collect, dialog and clickPositive helpers. I am moving these into BankTestApplication, which tests already statically import for idle and logIn. I am not keeping per-class copies.

For this file, I delete the local find and the now-unused ViewGroup import, and import find statically from BankTestApplication. I still need to check two things. First, the shared find's generic bound must accept every type this test passes. Second, whether it skips invisible views, because that could change which view is returned first. A test run of ReceiptsTest should confirm that the same views are still located.